When a news list row that was used for a pinned (top) item is reused for a normal item, the title stays bold. Normal items should always show a regular-weight title, whatever the row showed before, so that only pinned news stands out as bold.

In the bind method I reset the background and title weight before the `item.topViewType` check. I do that by calling `mTitleTextView.setTypeface(mTitleTextView.getTypeface(), Typeface.NORMAL)`. With a NORMAL style, the framework's two-argument `setTypeface` clears fake bold and skew and then sets the typeface I passed in. After a pinned bind, though, `getTypeface()` probably already returns a bold typeface, so this "reset" keeps the bold face. Because holders are recycled, a row that once showed a pinned item leaks bold onto later normal items.

The fix is to take the normal variant explicitly with `Typeface.create(mTitleTextView.getTypeface(), Typeface.NORMAL)` and set that. It keeps the same family but drops the bold style. The pinned branch can stay as it is, because asking for BOLD on top of the current face gives the bold look either way. A test should bind a pinned item and then a normal item to the same holder, and check that the title's typeface is not bold and that fake bold is off.